Several Robolectric test classes each carry their own copy of small view helpers. The pay test has a private recursive search that finds a view by its visible text, and the VIP and schedule tests have near-identical helpers of their own. The copies drift and clutter every test. The tests should share one helper for finding a view by its text, so each test stays short and behaves the same way.

PayTest picks a payment method ("微信支付" or "支付宝支付") with a private static byText. It walks the decor view depth-first and returns the first TextView whose text content-equals the string, or null. The test then clicks that view's parent, because the parent is the clickable row. VipTest has its own text(form, ...) doing the same job, and ScheduleTest has a status helper. I'm moving these into the shared AppRun utility class, which already hosts texts, next and login, so every test uses one implementation.

For this file I delete the private byText along with its ViewGroup and TextView imports, and call AppRun.byText through the class name. I could use a static import as the VIP test does, but the class already refers to AppRun and Replies by name. The shared version must keep the same semantics: depth-first order, first match wins, content-equals comparison, null when nothing matches. Otherwise the parent click would land on a different row. The test should still show that each method places one more order, each at 19900 fen with status "unpaid".